The status-message XML body escapes its text fields with its own private helper. That helper is a second copy of the entity escaping the shared XML writer already does when it adds element values. Both copies turn &, < and > into entities and leave null as null. If one copy changes, the status message and the rest of the XML output will escape text differently. I want the status message to rely on the same escaping as the shared writer, so there is one rule for XML text. The output must stay byte-for-byte what it is now.

Right now `getDataXml` in StatusMessageXml fills the template by calling `StringUtil.replace` for each $ placeholder. The string fields go through a private static `escape`: time, user, phone number, DM80_1, DM80_2, detailed state, operator name, network type, the two MCC/MNC values and the wifi detailed state. That helper returns null for null and otherwise replaces "&", "<" and ">" with their entities, in that order. The boolean and other non-String fields are concatenated with "" and never escaped. XmlWriter's `addValue` does the same job character by character. It appends "&amp;", "&lt;" or "&gt;" for those three characters, passes everything else through, and appends the value itself when it is null.

The problem is not a wrong result. It is two hand-written versions of one rule in two places. I want a single public static `escape` on XmlWriter that both `addValue` and StatusMessageXml call. It can return null for null and do the three chained replacements, just as the private helper does. The new method needs a short doc comment saying it writes &, < and > as entities and leaves null as null, so callers know what to expect.

I could keep the private helper and have it forward to the shared method. That would still leave a local name for no reason, so I'll drop it and call `XmlWriter.escape` directly at each placeholder. I'll also not move escaping into StringUtil. XmlWriter is the class that owns XML text rules, and the writer itself is the other user.

The cases to check are ordering and null. Replacing "&" first matters. Otherwise the "&" in a freshly written "&lt;" would be escaped again. The chained replacements make three passes over the text instead of the loop's one, but they behave like the loop because "&" goes first. For null, `addValue` currently appends the null value, and `StringBuilder.append` on a null String writes "null". After the change it appends `escape(null)`, which is null, so it still writes "null". In StatusMessageXml a null field still hands null to `StringUtil.replace`, exactly as before. What that does with a null replacement is unchanged and still needs a look on its own, but I'm not altering it. Quotes and apostrophes stay unescaped in both paths, as today. That fits element text, though it would matter if someone later used this for attribute values. The new import of XmlWriter is the only other edit in this file.

A test should pin down the shared method. It should turn "a&b<c>d" into "a&amp;b&lt;c&gt;d", must not double-escape an existing "&amp;", and should return null for null. A second test should render a StatusMessage with those characters in, say, user and networkoperatorname, and check that the body matches the output the old helper produced. A third should confirm `addValue` still writes "null" for a null value.